The slideshow renderer's description and its transition method both suggest that the chosen theme decides how one slide changes into the next. It doesn't: every theme gets the same cross-fade, and the theme only names the frame files. This misleads anyone reading or calling the code. Separately, the export screen assumes 30 frames per slide change on its own, so export timing would quietly drift if the render's frame count ever changed. Both should say what actually happens and stay in step.

In ImageCreatorService, drawTransition takes a ThemeType, but the drawing doesn't depend on it. It fills the canvas black, draws the from photo at full alpha, and fades toward the next photo by progress. The theme is used only in the render loop, where theme.name() prefixes each frame file in the "%s_%05d.jpg" pattern. The class comment says frames are drawn "with the theme's transition", which promises per-theme effects that don't exist. I could write a per-theme switch, but nothing asks for different effects. An unused parameter just invites callers to think it matters. So I'm dropping the parameter from drawTransition and its one call in the loop, and rewriting the comment to say plainly that it is a cross-fade saved under the theme's name. drawTransition is public static, so I still need to check for other callers before changing its signature.

ExportScreen builds its ffmpeg -framerate from a literal 30f / app.scale, which duplicates FRAMES_PER_SLIDE. I'll make it use ImageCreatorService.FRAMES_PER_SLIDE and update its doc comment to match. One trap: the constant is an int, while the old literal was a float. I need to confirm that app.scale is floating-point so the division doesn't become integer division.

A test should check three things: the formatted framerate equals FRAMES_PER_SLIDE divided by scale, drawTransition at progress 0 reproduces the from photo, and frame files keep the theme-prefixed five-digit names that the export's input pattern rebuilds.